The Purchase Order screen fails silently and can lose data. If updating an order fails partway, for example because an item was added without a unit, the "Unknown error" message appears. By then the stored order has already lost its detail rows or been partly rewritten. A failed update should leave the saved order exactly as it was. The screen also swallows several errors without a word. When no company exists, opening it should say "Please select valid Company ID" instead of showing nothing.

The update path in PurchaseOrder opens a connection and runs a series of statements. It deletes the old detail rows before writing the new header and item rows. Each statement commits on its own, so an exception partway through, such as a missing unit on a new row, leaves the order half-rewritten. The caller reports "Unknown error; Please Exit and Retry", but the database is already damaged. I'll hoist the connection out of the try and turn autocommit off right after getConnection. I'll commit only after the last insert, and in the catch roll back and close before returning false. The per-statement structure stays as it is; I just wrap it. Several other catch blocks are empty: the one that loads the order number for the selected company, the SA checkbox handlers, and one more. I'll print the trace and show a message in each. For the company case, a null selection in pocompid_ComboBox means "Please select valid Company ID". The checkbox handlers should also untick posa_CheckBox on failure.

The update test inserts an item with no unit and adds it. It then expects the unknown-error message, and checks that ponos still has an empty note and two podtl rows. After that it deletes the row and updates successfully. A second test deletes every company, opens the purchase menu item from Main_2, and expects the company message.